The injector methods for PartnerRegistrationFragment have names that don't match the types they take. One called for analytics takes a StateListener, one for settings takes AppUtils, and one for loading takes a NetworkMonitor. Anyone reading the generated component or the injector gets the wrong idea about what is wired where. The method names should describe the dependency each one actually injects.

Right now FragmentInjector has three misnamed methods. setAnalyticsHelper takes a StateListener and stores it in the fragment's tracker field. setSettingsRepository takes AppUtils and stores it in navigator. setLoadingController takes a NetworkMonitor and stores it in networkUtils. The component's injectPartnerRegistrationFragment calls them with stateListenerProvider, appUtilsProvider and networkMonitorProvider. The wiring is correct, but the names point to types that aren't involved. I'll rename the three to setStateListener, setAppUtils and setNetworkMonitor so each matches its parameter type.

I'll leave the fragment's field names alone. tracker, navigator and networkUtils are just as unclear, but renaming them means touching every use inside the fragment, and that's a bigger change. The method bodies stay the same. setPreferences and setRegistrationTracker already read fine. Since the injector methods are public static, I still need to search for any other callers of the old names and update them too, or the build will fail. This is a rename only, so no new test is needed. The existing injection path should still fill the same three fields with the same instances, and compiling that path checks it.